The property-fee list adapter still works with the old FeeItem type. The bill query that feeds it now yields a list of the shared bill model from the data.model package. As a result, the screen cannot take the query's results directly and needs an extra conversion step. The adapter should accept and report that shared bill type end to end, including through its click callback.

PropertyFeeAdapter keeps a List<FeeItem>. setItems and getItems take and return that type. onBindViewHolder pulls a FeeItem per row and binds item.itemname. OnFeeClickListener.onItemClick hands back a FeeItem. Meanwhile QueryBillOperation is being moved to parse "list" into List<QueryBillResultData> and put it in the result bundle. The adapter is the consumer of that data, so it has to speak the same type, or the screen is stuck with a mapping step.

A converter from QueryBillResultData to FeeItem is one option, but it would keep two parallel models alive. The other operations are all being moved onto data.model classes in the same way. So I'm retyping the adapter's field, setter, getter, local and listener signature to QueryBillResultData and importing it from com.jalnovia.tatacommunity.data.model.

The binding code reads fields such as itemname. QueryBillResultData probably needs those same public fields, and that needs checking for every field the binder touches beyond itemname. Every implementer of OnFeeClickListener and every caller of setItems/getItems also has to switch types. A test should feed the parsed list into setItems and assert that getItems returns it unchanged, that rows bind itemname, and that onItemClick passes the right item and position.